Visitor poses are passed around as bare integers (0, 3, 5 and so on) in the placement, director, world, renderer and model code. That makes it hard to tell which pose is meant and easy to pick a wrong one. Every pose reference should use the entity's named pose values, with no change in behaviour.

Inside VisitorEntity, the walk-away check in the stare logic writes VisitorEntity.POSE_STAND. Qualifying with its own class name there is redundant, so I'll write plain POSE_STAND to match how the class should refer to its own constants. The real problem is elsewhere. Spots get created with pose 0, the hunt sets pose 5, the renderer tests 3, 4, 6 and 8, and the model switches on 1 through 6. The renderer's comment even describes the poses by number. Each of those becomes a named constant: stand, peek left/right, hang, lean, chase, perch, stoop. The renderer's 3.05 hang lift also gets a name.

The values have to stay exactly as they are, since poses are probably synced and saved as ints. The model's switch arms need compile-time constants, so they must be static final ints. A test should check that each named pose equals its old literal and that the hang offset is still 3.05. It should also confirm that render offsets and the once-only walk-away behave as before.